The struct classes such as NewsSummInfo still drive the Jce input and output streams through the older begin/end and set-encoding calls for the double-precision setting. They should use the streams' paired push/pop naming so every readFrom and writeTo matches the stream API consistently.

In NewsSummInfo, readFrom calls inputStream.beginRead() before reading infoId and summ. It then stores the result of endRead() in _jce_double_precision_. writeTo hands that value to outputStream.setEncoding before writing infoId. The point is to move these structs onto the stream methods named as a stack-like pair, pushType and popType. The same mechanical swap recurs across the struct classes, including PushRsp, NewsRsp, ReportPrice, QueryNewsReq, QueryNewsInfo, NewsReq, PushData and NewsServerNode. A rename keeps one vocabulary and avoids a second set of wrappers.

Only the call names change. The field reads and writes, the tag numbers, the required flags and the null guards stay as they are. For each struct, I should keep the input-side call without arguments, assign popType's result to the same field, and have the output side pass that field in.

NewsReq has a comment that still names endRead and setEncoding, so it probably needs a look.

A round-trip test should pin down that a struct written with a given precision value reads back with the same value and the same fields. It should also cover a nested struct such as summ inside NewsSummInfo.